The fields in the app preferences data that hold the two values parsed from the stored key are named scannedFirst and scannedSecond. The names don't say what the values are, so the code that reads them is hard to follow. They should be named for what they are: the server id and the repository id.

The parser builds a Scanner over the json string, using ApplicationCollection.KEY_DELIMITER_PATTERN as the delimiter. The first token goes into scannedFirst and the second, if there is one, into scannedSecond. Both are public String fields on the nested data class. The key starts with the server part and the repository part follows it, so I am renaming them to serverId and repositoryId. I am only renaming. The hasNext guards stay, so a key with one segment still leaves repositoryId null, and rawJson is still set afterwards.

The fields are public, so every reader of scannedFirst and scannedSecond elsewhere in the project needs updating, and the compiler will find them. Because the class extends JsonModel, it is worth checking whether these fields are ever written out or read back by name. If they are, already saved data would stop matching the new names. A test should confirm that a two-part key fills serverId and repositoryId in that order, and that a single-part key leaves repositoryId null.